The interstitial and roadblock paywall views both implement a shared login-source contract, but each names the exit and origin methods differently (setResult/setAction, getPageType). Callers can't treat them uniformly. Unify the naming so recording how a user left a page reads the same everywhere, and keep DetailActivity working.

Right now DetailActivity inflates an Interstitial and calls setup with the section title and next item. When the pager moves past an interstitial, it checks hasExited and then calls exit with ExitPath.readArticle. Meanwhile, Interstitial stores its exit path through an overridden setResult, and RoadBlock stores its own through setAction. Both also override getPageType. Since those are overrides, the shared interface presumably declares them, and the two views use different vocabulary for the same idea. I am renaming the contract to onExit and getOrigin. I am also giving Interstitial a hasExited that returns true once result is no longer ExitPath.cancel, which means cancel probably has to be the default result.

In DetailActivity, the exit call becomes onExit(ExitPath.readArticle), and setup becomes populate, to match the Interstitial API. I am renaming rather than adding aliases so there is only one way to record an exit.

The interface itself and any other implementers or callers of setResult, setAction or getPageType still need a look. A test should check two things. First, a freshly populated Interstitial reports hasExited false. Second, after the pager passes it, the interstitial reports readArticle and lands in passedInterstitials only once.